When the SQL service is running and its configuration is applied again, for example the same settings re-saved, it should keep writing tag reads to the database. Reconfiguring a running service must not silently stop inserts, because read logging would quietly stop until a restart.

The test exercises SQLService through init, fromXMap, start, a second fromXMap while running, and then process with one tag. It then polls the reads table until a row appears, and relies on a 20-second test timeout to fail if no row ever arrives. The likely problem is that calling fromXMap on a started service tears down or replaces its connection, worker or per-event query mapping without restarting it. A TAG_READ passed to process would then be queued or dropped and never written. I still need to check how fromXMap and start interact with the writer thread and the connection inside SQLService.

The fix belongs in the service: reapplying a configuration should leave a running service running with the new settings. The test reuses the same map to keep it focused. It uses a separate in-memory H2 database with DB_CLOSE_DELAY=-1 so the table survives the connection the service opens. It polls because writes may be asynchronous, and it stops the service in a finally block.